Several Robolectric tests for the page turbo modules (Permission, URL, InputPannel and others) each carry their own copy of the same setup and teardown. Each one points FoundationContextHolder at the app, snapshots CRNProvider's private module map by reflection, registers TurboModuleRegistrar's modules, flips ReactFeatureFlags.useTurboModules on, and fetches the module from the turbo package. Each one then undoes all of that by hand in @After. The copies are drifting, and any test that forgets part of the teardown leaks global state into later tests. One shared, reusable way to do this is wanted, so every such test restores the global state the same way.

Today the permission test keeps a `registered` map field. Its test method copies CRNProvider's `sReactModuleMap` into that map by reflection, calls `TurboModuleRegistrar.registerTurboModules()`, sets `useTurboModules` to true and casts what `provideTurboReactPackage().getModule("Permission", ...)` returns. In tearDown it sets the flag false, clears the module map and refills it from `registered`, and restores the current activity. The URL and InputPannel tests do the same dance with small differences: each has its own `turboModules()` reflection helper, and each sets FoundationContextHolder's context and application itself. The cause is simply duplication of global-state handling that JUnit can own.

I'll put this into a JUnit rule, an ExternalResource living in the ctrip.android.reactnative package of the test sources, next to CRNProvider. It gets a static `app()` that sets FoundationContextHolder's context and application. An instance `register()` snapshots the module map once, on the first call, and then registers. A static generic `module(name, context)` turns the flag on and returns the module already cast to the type the caller expects. Its `after()` turns the flag off and restores the map only if `register()` ran. A base class would be the other shape the code suggests, but a rule composes with each test's own @After work (activity restore, emoticon app restore, URL scheme) without forcing an inheritance tree.

Edge cases matter. If a test never registers, the rule must not clear the map. So the snapshot is kept as null until `register()` is called, unlike today's always-present empty map, which would wipe the map if a test failed early. Calling `register()` twice must not overwrite the first snapshot with already-registered modules. Reflection failures in `after()` have no checked path out, so they become an IllegalStateException.

In this test, the CRNProvider, ReactFeatureFlags, RuntimeEnvironment, HashMap and Map imports go. The `field` helper stays, because it still reads `currentActivity`, and tearDown keeps restoring `previousActivity`. The behaviour the test checks (check and request answering granted, rationale or denied under the page's names) should be unchanged. What matters is that the flag is false and the module map matches the snapshot after each test, whatever order the tests run in.